The attachment tests for expense lines repeat the same setup: create people and an expense document of today, optionally with one line, open the work log and start the document screen. Both tests should share that setup so they don't drift apart. The test that opens an attached PDF only checks the intent's action and URI. It should also confirm the intent carries the "application/pdf" type and grants read permission on the URI, because an outside viewer can't open the file without them. The imports are also out of alphabetical order and should be sorted.

Right now `expenseLineAttachments` and `newExpenseLine` each build their own expense document. Each calls `people()`, adds an `ExpDocRecord` for the current time through `ExpDocTable`, starts main, clicks the first row of `R.id.rv`, and builds an `ExpDocActivity` from the intent that main started for a result. The only real difference is that the first test also adds one `ExpItem` (expense 1, 5.00) through `ExpTable` before opening main. There is also a quieter difference. `expenseLineAttachments` declares a local `MainActivity main`, which hides the class field, while `newExpenseLine` assigns to the field. That means one test leaves `main` unset and the other sets it.

I'll pull the shared setup into a private `expenseDoc(boolean withLine)` that returns the opened document activity. It adds the line only when `withLine` is true and always assigns the field `main`. I prefer one helper with a flag over two helpers, or a setup in `@Before`, because only these two tests need it and they differ in that one step. A `@Before` would also run for every other test in the class. Assigning the field in both cases makes the tests behave alike. That probably also matters to any shared teardown or helper that reads `main`, which I still need to check.

Once the helper owns the line creation, `expenseLineAttachments` no longer holds the returned `lineId`. I'll pass 1 to `attachAndUse` for `Attachment.ItemSource.ExpenseA`. This relies on the first row inserted into a fresh test database getting id 1. `newExpenseLine` already assumes this when it looks up `getAllRecords(ExpenseA.ordinal(), 1, null)`, so the tests stay consistent. If ids ever stopped starting at 1 per test, both tests would break together. I'll leave the assumption out of the helper's comment, which describes the document as today's, with one line of 5.00 of the first expense, opened from the work log.

The real coverage gap is in the test that views an attachment. It checks that the started intent is `ACTION_VIEW` and points at the fileprovider URI, then reads the contents back through the screen. It never checks the MIME type or the grant flag. If either were missing, an external app would get a URI it cannot read, or could not pick a handler, and this test would still pass. So I'll assert that `getType()` is "application/pdf" and that `Intent.FLAG_GRANT_READ_URI_PERMISSION` is set in `getFlags()`. I'll test the flag with a bitwise AND, not equality, so other flags on the intent don't break the check. I expect production code already sets both, so this pins the current behaviour rather than changing it.

While editing the imports, I'll move `RecyclerView`, `ExpDocTable` and `ExpTable` into their sorted places among the existing imports. `ExpDocTable` and `ExpTable` are still used by the helper, so they stay. `Activity`, `Robolectric` and `shadowOf` are still used too. `MainActivity` may be referenced elsewhere in the file, probably as the field's type, so I'll leave its import alone.

No other file needs to change. Afterwards, the expense-line test should still attach and use a file under `ExpenseA` for the existing line. The new-line test should still see the attachment follow the line when it is cancelled and stay under its id when saved. The viewing test should now fail if the type or the read grant goes missing from the view intent.